The nearby search keeps running on its own after it has answered. The location client it starts for a search keeps delivering a fix every couple of minutes, and each fix reruns the last search, so listeners get pages nobody asked for. Failed fixes are also treated as real positions, and every search made before the first fix creates its own client. A search should wait for one good fix, answer once, and then stay quiet until asked again.

Right now `GaodeMapPoiSearch` creates a new `LocationClient`, registers itself and sets options whenever a search starts without a stored location. The option uses a 122000 ms scan span. `onReceiveLocation` ignores only a null `bdLocation`. Any other result replaces `location` and calls `startSearch`, so each periodic fix loads the page again. Error results also become coordinates. Two searches made before the first fix create two clients, and the first client is never stopped.

I'll create the client only when `locationClient` is null, and just call `start()` on it again. In `onReceiveLocation` I'll accept only `TypeGpsLocation`, `TypeOffLineLocation` and `TypeNetWorkLocation`, and return on anything else so the scan span acts as a retry. On the first good fix I call `locationClient.stop()`, store the location and run the waiting search. Later searches already go straight to `startSearch` once `location` is set. I'm keeping the scan span instead of dropping it, because it gives a failed fix its retry. The comments on the option and the handler need rewording to match.

The test should start the search with no last known location, idle a second, and check that no page arrives. Then it sets a network location and idles past 122 seconds so the retry fires. It expects exactly one page, nearest first. After another 250 seconds it should still have only that one page. Then the second query ("书店") should answer with an empty page.